When a one-player game ends, pressing back can close the screen before the result has been saved. A tap on the board already waits until the ending has finished and progress is stored, but back leaves as soon as the game logic says the match is over, which can be while the final seed sweep is still running. Back should behave like a tap and leave only after the save. Separately, the shadows on the pit seed counts do not show the intended white or black, because the colour is not actually applied. They should use the real white and black.

Two fields look alike here. `this.game.gameOver` belongs to the game model and turns true as soon as the rules decide the match is over. `this.gameOver` belongs to the activity and is set last in `onGameEnded`, after the result is shown and `saveProgress` has run. The comment on `onGameEnded` says `onTouchEvent` checks that activity flag, so a tap can only leave once progress is saved. `onBackPressed` checks only the model flag. If it is true, the method calls `super.onBackPressed()` straight away and returns. So a back press during the closing animation, for example while the remaining seeds are swept, finishes the activity before `onGameEnded` has saved anything. That is the bug.

I'll keep the existing shape. When the model says the game is over, the quit dialog still makes no sense, so the early return stays. I'll only call `super.onBackPressed()` if `this.gameOver` is also true. This is the same guard the tap path uses, so the two ways out agree. I could instead queue the back press and replay it when `onGameEnded` finishes, but that adds state and timing for little gain. A tap is already ignored in that window, and I want back to match it: the press is dropped and the user presses again once the result is showing. I'll also widen the `onGameEnded` comment so it names `onBackPressed` next to `onTouchEvent`. That way the rule "set gameOver last" is clearly tied to both callers. If someone later moves that assignment earlier, they will see what it protects.

The edge case I care about is the window where the model flag is true but the activity flag is false. The change closes it. Before the game ends, both flags are false and the quit dialog appears as before. After `onGameEnded`, both are true and back leaves as before.

The second problem is in the board refresh code. Each pit's count text gets a shadow built from a radius of 0.5f, offsets of 1 and 1, and a colour. The colour argument is `R.color.colorblanco` or `R.color.colornegro`, which is a resource id, not an ARGB value. The shadow is therefore drawn in whatever colour that id's bits happen to be, not white or black. I'll resolve each one with `getResources().getColor(...)` so the call gets the real colour. The same wrong argument appears at every place in the refresh branches where the computer's and the player's pits are redrawn, both the per-pit cases and the whole-row cases. I need to fix every one of them, or some pits will keep the wrong shadow depending on which branch runs. `getResources().getColor` with one argument is deprecated on newer APIs, but it does what's needed. Whether to move to a compat helper is a wider choice that needs a look across the project.

For tests, the offline play test that sets up a board where hole 6 captures the computer's last seeds and then sweeps the player's remaining ones is the right place. Right after the click, while the sweep is still running, a call to `onBackPressed()` must leave `isFinishing()` false. The test then waits for `gameOver` and checks that the game was evaluated. This pins down that back no longer slips out before the save. The shadow colour fix is harder to assert through the view. Probably the most I can do is check the text views' shadow colour if the shadow API exposes it in tests.